The data-binding implementation classes hard-code variable and field ids as integer literals. The viewModel variable is written as 9, the marketViewModel variable as 4, and the "whole object changed" field id as 0. These numbers only stay correct while the generated id table keeps the same ordering. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then quietly reject the view model, or LiveData changes would stop marking views dirty. The binding classes should refer to variables by their symbolic ids so that they keep working when the id table changes.

Right now setVariable in the plus-screen binding accepts the view model only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). Each onChangeViewModel handler (IsPlaying, Reports, ActiveItems) sets its dirty bit only when fieldId is 0. The onboarding sign, sign-verify and category-list bindings follow the same pattern, and the category list also uses 4 for marketViewModel. Nothing ties these literals to the id table. The comments even restate "variable id 9", so a renumbering would leave code and comments both wrong, with no compile error.

The fix is to use the project's generated BR constants: BR.viewModel, BR.marketViewModel, and BR._all for the "whole object" field id. Each binding file needs an import of com.lanvivia.babba.BR next to the existing R import. I'd rather reference the constants than re-verify and update the literals, because checking the numbers again only fixes today's ordering. The constants are resolved at compile time, so the comparisons and notifications stay identical in behaviour as long as the values match. The dirty-flag masks such as 0x1L, 0x8L and 0x20L are internal to each class and stay as they are.

The same substitution has to go into every binding impl that carries these literals, including ones I haven't opened yet, so I'll search for the pattern across all of them. Comments that cite "9" or "fieldId 0" probably need rewording to name the variable instead. A test should call setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false. Finally, it should check that posting a LiveData value triggers a rebind, which proves that BR._all matches what the LiveData listener passes.